Each in-app message display holds its window through a separate holder type instead of a standard Android popup window. Displays, the injector and the test helpers all have to go through that extra type. Each display should own a plain popup window, reachable as `popupWindow`, so tests and helpers can read its content view and size directly.

Right now `DisplayFragment` carries an injected `displayStateHolder`. `PiamDisplay` and `FullScreenHtmlView` call `dismiss()` and set `contentView` on it, and they pass it to `PopupWindowCompat.setWindowLayoutType`, while `DismissableView` calls `dismiss()` on it and `DisplayFragment` reads `isShowing`. In `FullScreenHtmlView`, both the window set up on the UI thread and the `dismissOnClose` parameter use that type. I want the field to be an `android.widget.PopupWindow` named `popupWindow`. That way every display talks to the real window API, and the holder's only role is gone. Renaming the field instead of keeping the old name makes every caller visibly switch over.

The Dagger component has to build `new PopupWindow()` in each `inject` method. That keeps the rule that no window is shared between views. `shownView()` and `DisplayTest` have to read `popupWindow`. The order in `dismissOnClose` stays as it is: `onClosed` first, then `dismiss()`. Whether `DisplayStateHolder` has any remaining users still needs a look. Tests should pin that the shown content view comes from `popupWindow` and that its height matches the image size.